The schedule error handler and similar classes call null-check helpers through the unclear package m1.w.c, with methods named only a and b. Nobody can tell what they check. They should use the standard Kotlin runtime Intrinsics class and its named methods so the intent is readable and consistent.

Today ScheduleLoadErrorAction imports Intrinsics from m1.w.c. It calls Intrinsics.a on the string returned by getString(R.string.schedule_unavailable). When view or resourceRetriever is unset it calls Intrinsics.b with the property name, then throws null. Judging by how they are used, a is a non-null check on an expression value and b reports access to an uninitialized property. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The message strings stay as they are, and so do the trailing throw null statements, so control flow doesn't change.

Wrapping the calls in a local helper would only add a second indirection, so the standard runtime class is the better choice. The same swap is needed in the sibling classes: ScheduleEventsLoadedAction, WorkoutPauseFragment, HabitSubtitleMapper, and TorviLioDialogController. That last one uses m1.w.c.h, and its call on a null parameter needs checkParameterIsNotNull. Any remaining m1.w.c references elsewhere still need a search. A test should pin that a missing view or resourceRetriever still throws and names that property.